Screens reach their view model's repository only by casting it to a concrete repository class, such as OrgHomeRepository for the brand page's tab-bar request. The cast is noisy, repeated across many screens, and fails only at runtime if the wrong repository is wired. Screens should use the repository's API directly, with the type checked when the code compiles.

In BrandActivity2, the tab-bar request casts enterpriseViewModel.repository to OrgHomeRepository to reach homeApi.getAppTabBars(). It then wraps the call with CommonHelper.applySchedulers, subscribes a BrandAppBarCallback, and registers that callback with the view model's disposables. The cast is needed because the repository field is probably declared as a base type. A mismatch between view model and repository would only show up as a ClassCastException.

I could keep the casts, or add a typed getter on each view model. A better fix is to have each view model expose its repository with its real type, so BrandEnterpriseViewModel gives callers an OrgHomeRepository. The cast and the OrgHomeRepository import then go away. The request, scheduling, callback and disposable registration stay the same. The other screens that cast model.repository need the same cleanup, and each view model's repository type still needs a look. A test should check that the tab-bar request still goes through homeApi and that its callback is registered with the view model.